The note preview binding can be built only by passing every view to its constructor by hand. It has no way to inflate its own layout. Callers need a single call that takes a LayoutInflater and returns a ready binding, like the other binding classes in the app, so screens stop wiring each view themselves.

FragmentNotePreviewBinding today holds a LinearLayout root plus eight child views: the card, content layout, app bar, attachments and reminders lists, note text, toolbar and bottom layout. All of them arrive through the constructor, and getRoot returns rootView. Nothing inside the class inflates fragment_note_preview, so every caller has to inflate it and look up each view itself. I'm adding the same LayoutInflater-based factory to several sibling bindings at once, and this one should match them. The factory inflates R.layout.fragment_note_preview with a null parent and no attach. It casts the root to LinearLayout and passes findViewById results to the existing constructor in its parameter order.

The order matters because several arguments share a type. A swap could compile and still bind the wrong view, so I keep the ids in the same sequence as the constructor parameters. The null parent means layout params from the XML root are not applied. That fits a fragment root that is attached later, but a variant that takes a parent might still be needed. A test should inflate the binding and check that each field is non-null and maps to its matching id. It should also check that getRoot returns a LinearLayout.